The tree `Node` used by the choose/usual-group list screens has single-letter fields (`c`, `d`, `e`, `f`, `a`). Every adapter and fragment has to guess that `c` is the row kind, `e` the payload, `d` the expanded state and `f` the depth. Comments like "Node.c (the type) serves as the view type" exist only to explain this. It makes the adapters hard to read and easy to get wrong when binding rows or computing indentation. These fields should have self-describing names across all users, with no change in how the lists look or behave.

`UsualGroupListAdapter` reads `node.c` both as the view type in `getItemViewType` and as the switch key in `getView`. It casts `node.e` to `GetGroupListItemInfo` or `MemberInfo`, picks the expand/pack-up icon from `node.d`, and indents each row with `(node.f + 1) * itemPadding`. The same letters appear in `ChooseListAdapter`, `UsualGroupListFragment` and `SupChooseListFragment`. There `a` holds the user or department id used as the node's identifier. Nothing is broken. The problem is that the meaning of each field lives only in comments and call-site casts.

I'm renaming the fields on `Node` itself: `c` becomes `type`, `e` becomes `data`, `d` becomes `expanded`, `f` becomes `level`, and `a` becomes `id`. Then I update every reader and writer. I considered adding getters or named constants for the type values, but that is a larger change. A straight field rename keeps each call site the same shape, so reviewing it is mechanical. I leave `g` (the "children cached" flag) and `h` (the cached child list) alone in this pass. The fragments still use them as before.

Because the fields are public and touched from several classes, the `Node` class and every user have to change together, or the build breaks. That includes files beyond the adapters, which I still need to search for. Comments that mention the old letters should be updated too. An example is the onItemClick note about group rows being built with `c = 2` and member rows with `c = 0`. Another is the ChooseListAdapter note on view types.

The values and arithmetic stay as they are, so behaviour should not change. A check should pin down three things. First, `UsualGroupListAdapter.getItemViewType` still returns values in 0..2. Second, `ChooseListAdapter` still maps types of 100 and above to 2. Third, a level-1 row is still padded by `(level + 1) * itemPadding`. Expanding and collapsing a group should still insert and remove exactly the cached children.